The factory that builds the seminar repository for dependency injection still asks the container for the old persistence DAO types. Those DAO types in the content package have been renamed, and the repository's constructor now takes the renamed types. As a result the module no longer compiles, or cannot resolve the repository at runtime. The factory should supply the current DAO types so the seminar repository can be built again.

Today `SeminarRepositoryFactory.invoke` asks `koinScope.get` for a `SeminarPersister` and a `SeminarProvider`. It also fetches a `SeminarNetworkClient` and `AppPreferences`, then passes all four to the `SeminarRepository` constructor. Definition parameters are ignored. The constructor now takes the DAO typed as `SeminarRepository2` in the first slot and `app.content.dao.SeminarRepository` in the second. So the casts and class lookups here have to follow that change, in the same order: the persister first, the provider second.

The awkward part is the name clash. The dao type has the same simple name as `app.seminar.SeminarRepository`, the class this factory builds. Importing it would shadow the class in this package. So I reference the DAO fully qualified, both in the cast and in `getOrCreateKotlinClass`, and import only `SeminarRepository2`. The network client and preferences lookups stay as they are. The comment about the shared network client single stays true.

Separately, I still need to check that some module declares definitions for both renamed DAO types, or resolution fails at runtime. A test should resolve `SeminarRepository` from the container. It should assert that `persister` and `seminarRepository` receive the two DAO instances in the right slots, not swapped.